The JSON helper for the commerce shopping trending query's items model calls the parser and generator through one-letter method names: k(), c(), e() and m() on the parser, and g(), a(), e(), f(), h() and i() on the generator. The reader has to remember what each letter means, and e() means one thing on the parser and another on the generator. I want the helper to use the descriptive streaming-API names so parse and serialize read plainly. Behaviour must not change: the same handling of non-objects, null lists, dropped null edges and the always-written edges key. Sibling helpers need the same treatment.

Right now parse checks k() against START_OBJECT. If the value is not an object it calls e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with m(), advances with c(), hands off to parseField, and calls e() after each field. Inside parseField, the edges branch builds a list only when k() is START_ARRAY, looping on c() until END_ARRAY. Anything else, JSON null included, leaves the list null. Edges that parse to null are dropped. Serialize writes g(), a("edges"), then either an array through e()/f() or i() for null, and finishes with h().

The trouble is only readability. From how they are used, these letters are the current-token, next-token, skip-children and current-name calls on the parser, and start-object, field-name, start-array, end-array, null and end-object on the generator. The e() clash is the worst of it: on the parser it skips a value, on the generator it opens an array. That makes these helpers hard to review and easy to get wrong when editing. So I call the descriptive names directly: getCurrentToken, nextToken, getCurrentName and skipChildren on JsonParser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNull and writeEndObject on JsonGenerator.

An alternative the code hints at is a thin local wrapper that gives the letters readable aliases. I reject it because it adds a layer for no gain, and every sibling helper is getting the same direct renaming, so consistency favours calling the named methods. I still need to confirm that the JsonParser and JsonGenerator types on the classpath expose these names. Each descriptive method must behave exactly like the letter it replaces. If it does not, parsing silently shifts position.

Every edge case has to survive untouched. A non-object top-level value still skips and returns null. A non-array edges value still yields a null list, not an empty one. Null edges are still dropped, so [{}, 5] gives one edge. Serialize still always emits the edges key, writes JSON null for a null list, and skips null entries so the array never holds nulls. The FieldAccessQueryTracker.wrapParser(jsonParser, "edges") wrapping stays as is. The parser it returns probably has to forward the named methods too, and that needs a check. The other generated helpers (read receipts, shipment tracking events, flight schedule and the rest) get the identical mechanical treatment, so no caller sees a difference.

Tests should pin the round-trip behaviour rather than the method names. Parsing a non-object yields null. Parsing {"edges": null} and a non-array edges value yields a null list. Parsing {"edges": []} yields an empty list. Parsing [{}, 5] yields one edge. Unknown fields are skipped without desynchronising the parser, for example with a nested object before edges. Serializing a null list emits "edges": null, and serializing a list that contains null entries emits an array without them.